The OSS signer provider calls `b()` on the sign request. That is an unclear name on the reactive return type, and it no longer matches the API interface now that the interface uses readable RxJava and Retrofit types. The provider should block and get the signature through the standard Single API, so that it builds and reads clearly.

Right now the signer provider asks `aliOssConfigAPI.getAliOssSign` for a signature and then calls `.b()` on the result to wait synchronously for the `BaseHttpResponse<AliOssSign>`. The interface method now returns `io.reactivex.Single`, so the call has to use Single's real blocking method, `blockingGet()`. This method is a synchronous signing callback that returns a String, so a blocking wait fits, and I don't want to restructure it into an async flow. The null-token branch that returns "" stays as it is, and so does the later handling that builds "OSS <accessKeyId>:<signature>" or returns "" when data is missing.

One edge case: `blockingGet()` rethrows errors from the Single. A failed request then surfaces as an exception inside the signer rather than as an empty string, which is probably the same behaviour the current call has. A test should stub the API with `Single.just` and check two cases: key "K1" with signature "S1" gives "OSS K1:S1", and a response with no data gives "".